The QR-code window's key handler (窗口_二维码$按下某键) and similar handlers in other windows check for the back key with a bare literal 4. A comment has to explain what it means. The check should read as the Android back key, so the handlers are self-explanatory and consistent across windows.

Today 窗口_二维码$按下某键 reads the current value of the 屏蔽 reference and calls 返回() when the key code equals 4. It then writes the same value back, so blocking behaviour never changes. The only thing wrong is readability. The literal 4 relies on the comment above it to say it is the back key. The same pattern repeats across many window classes, some as if-checks and some as switch cases, so the fix should look the same everywhere.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant has the value 4 and is a compile-time constant, so it also works as a switch case label in the switch-based handlers. The behaviour stays identical: same trigger key, same 返回() call, same pass-through of the 屏蔽 value. The existing comment becomes redundant but harmless. A test only needs to confirm that the back key still triggers 返回() and that other key codes don't.